In RecordQueryActivity the two record cards are held in variables named subsidyView and treadView, and the second card starts PersonalRecordActivity with a key called TREAD_RECORD_KEY. But PersonalRecordActivity treats the first of these as an audit record query and the second as a grant record query. These misleading names make it hard to see which card opens which record list. The names should match what the screens really show, audit and grant. Behaviour must not change, and the stored key string must stay the same.

Today the second card, fragment_new_payment_record_inquiry_two, sits in subsidyView and launches with YEAR_RECORD_KEY. In PersonalRecordActivity that key makes the presenter call queryAuditRecords. The third card sits in treadView and passes TREAD_RECORD_KEY, which leads to queryGrantRecords. Neither "subsidy" nor "tread" describes either screen, and the doc comment already has to explain that TREAD "loads grant records." I want the names to say what each card does.

I rename the local variables to auditView and grantView. Both branches of the permission check use them, so I update both. One branch greys the cards out and shows the "无数据" toast. The other wires up startPersonalRecord. I also rename the public constant TREAD_RECORD_KEY to GRANT_RECORD_KEY and update its use in PersonalRecordActivity and the comment there. I leave the string value "CALVATIX_SHE_BAO_TREAD_RECORD" as it is. The value travels as an intent extra and is compared with equals, so changing it gains nothing and could break any other code that uses the literal. YEAR_RECORD_KEY keeps its name. It is shared with the payment/year branch, and renaming it is a bigger question.

Because TREAD_RECORD_KEY is a public static field, I still need to search the project for other references to it, since each one must move to the new name or the build fails. The change is a pure rename, so a test only needs to pin down that the grant card still sends a key that PersonalRecordActivity routes to queryGrantRecords. It should also check that the audit card still routes to queryAuditRecords, and that the no-permission path still disables both cards.